Regenerating the latest AI reply in a chat is broken. Today the new reply is put at the top of the list next to the old one instead of replacing it, so the conversation shows both. After reopening the chat, the list differs from what the server has kept. Also, the per-row refresh and edit icons are not tied to which message is the latest. The wanted outcome: only the latest reply offers regeneration, only the user's latest message offers editing, and a regenerated reply replaces the old one both in place and after reopening.

In refreshAiMessage, a non-empty new reply is prepended with listOf(uiMsg) + messages. There is no duplicate check, so the old reply stays in the list under the new one. The server has already replaced that reply: the test probably sees it as status 10, and asking for it again returns "消息不存在". So the in-memory list no longer matches what a reopen loads. The fix is to map over messages and swap the entry whose msgId matches the refreshed id for uiMsg. A null or empty reply still leaves the list untouched. I prefer replacing to prepending and then filtering, because it keeps the reply in its own position.

The icons come from ChatMessageCollector, where submitMessages already finds latestAiMessage as the first AI entry. I add latestUserMessage the same way, from the first USER entry. Every adjusted message then gets showRetryButton and showEditButton according to whether it is that exact instance, compared by reference. The check has to use the original message, not adjustedMessage, since adjustedMessage is a copy. This way older rows lose the icons, and the rule holds after every resubmission, including the one that follows a regeneration.

For tests, the edit test should stop calling StartEdit directly. It should wait until exactly one ivEdit is visible and click it. A new test sends a message, clicks the single visible ivAiRetryAction, and waits for a first message with a new msgId. It then checks that the contents equal the server's non-status-10 messages in reverse order. Next it asks to refresh the old msgId and expects "消息不存在" on errorFlow. Finally it reopens the chat and checks that the list still matches the server.